The RecyclerView adapters for the online chat detail list, the alternatives list and the item-model list each name their view holder's binding field mDeveloperListItemBinding. That name has nothing to do with these screens and makes every bind call long and misleading. The alternatives adapter also calls its plain string entry "model". Give the binding a short neutral name that says what it is, consistently across these adapters, so the code reads clearly. Display and behaviour must stay exactly as they are.

In ChatDetailAdapter the inner DataViewHolder takes an ItemOnlinchatdetailBinding and stores it as mDeveloperListItemBinding. onBindViewHolder reaches through that name for every view. When model.qes.equals(null) is true (String?.equals with null is true only when qes is null), it hides queslay and shows languagesLayout. Otherwise it hides languagesLayout, sets the qes text and shows queslay. Either way it then fills pos, gloss and example. The field name mentions "developer list", so it reads like it belongs to another screen and adds noise to each line. OnlineAlternativeAdapter and ItemModelDataAdapter use the same name, so one rename to binding keeps them consistent.

This is a rename only. The visibility branches, the null check on qes and the text assignments stay as they are. I keep the inner class and its var property rather than switching to view binding by lookup, because the holder is already a thin wrapper and a bigger rework brings risk for no gain. In OnlineAlternativeAdapter the list holds plain strings, so I also rename the local "model" to "word" to match the class comment that no model object is involved. The odd-looking names such as meaining and Onlinchat come from the generated bindings, so I leave them alone.

The field is a public var on an inner class, so anything outside these adapters that reads dataViewHolder.mDeveloperListItemBinding would stop compiling. I still need to search the project for other references, probably none. No behaviour test is needed beyond building. A UI check should confirm that a row with a null qes still shows languagesLayout and hides queslay, that a row with a question shows the reverse, and that pos, gloss, example, word and meaning still fill in.